The closure classes generated for the statistics showGraph page are full of casts that do nothing. Integer constants are assigned through (Integer) casts of int literals, Reference fields are re-cast to Reference when passed to nested closures, and null is cast to Object before it is wrapped. This noise makes the classes harder to read and review. It also hides the few casts that matter, such as the asType conversion to GroovyPageAttributes. The wanted outcome is the same behaviour with these redundant casts gone, applied the same way across all the sibling closure classes.

In closure5 the three static Integer constants, 7, 8 and 15, are set from int literals with an explicit (Integer) cast. The codecOut field is already a Reference, yet it is cast to Reference again when it is handed to the closure8 constructor. In doCall the null passed to createPojoWrapper is cast to Object. Autoboxing already produces the Integer, and the field's declared type already matches the constructor parameter. The casts add nothing, so I drop them.

The null needs a check. I have to confirm that createPojoWrapper has only one overload taking an Object and a Class. If another overload accepted a different reference type, a bare null could become ambiguous or bind to the other one. I'll check ScriptBytecodeAdapter before dropping that cast. The meaningful cast to GroovyPageAttributes around asType in closure2 stays, because there the static type really changes.

The same cleanup applies to the sibling classes: closure2, closure3 and closure4, plus the remaining closures that probably carry the same pattern. Their constructors assign this.codecOut, and in closure2 also this.params, through identity casts, and their static blocks box literals the same way. Doing them together keeps the classes consistent. The comments about closure8 checking for the last entry and empty actionLog lists stay as they are. A test should render the page with an empty and a non-empty actionLog and confirm the same output parts are written in the same order, since the numbered parts passed to callCurrent must not change.